Fragments obtain their view models through Koin's viewModel extension imported under the alias viewModelByClass. The alias hides the real library name and is inconsistent with Koin usage. The ranks and login fragments should call the extension by its own name, with unchanged behaviour.

RanksFragment imports org.koin.androidx.viewmodel.ext.android.viewModel under the alias viewModelByClass. It then delegates its RanksViewModel property to that alias, passing RanksViewModel::class. LoginFragment does the same with LoginViewModel. The alias adds no meaning. A reader has to scroll to the imports to learn it is plain Koin. It also drifts from the name the library documents. I drop the alias and call viewModel(RanksViewModel::class) directly. The same call and the same argument mean resolution is unchanged.

The obvious catch is that the property is itself named viewModel. Inside the delegate expression, though, viewModel(...) resolves as a function call to the imported extension, not to the property being declared. So the name overlap should compile. I apply the same edit to LoginFragment and probably search for any other use of the alias. No behaviour changes, so a build and an existing fragment test that reaches the view model are enough to confirm it.